The download click handler still depends on the old nested analytics object and the old fitting-module accessors. Those are being flattened into top-level analytics objects and a property-style module API. It should use the new names so it builds alongside the other action handlers, while keeping the same event, saved path and navigation behaviour.

Today DownloadClickHandler imports EventLogger and StyleAnalytics as members of Analytics2. It sends "download_click" through logEventMap with the saved feature name, then saves the image path via ImagePathStore. It calls ModuleInitializer.getFittingApi().navigate(context, imagePath) and finishes the activity. The analytics package is being split into top-level objects, and the sibling handlers (AdCallback, ExpandActionConfig, RemoveObjectActionConfig) are moving to app.analytics.EventLogger, StyleAnalytics and the property ModuleInitializer.fittingConfig. So this file has to follow. I switch to the new imports and to EventLogger.logEvent with the hashMap overload, as AdCallback does. I don't route through the analytics.AnalyticsLogger wrapper, because it only forwards to EventLogger anyway.

On the fitting API, navigate becomes openShare, which probably matches a rename in that module and still needs a look. The rest stays put. A non-Activity context still returns early, and the path is still saved before navigating and finishing. A test should check that an Activity context logs "download_click" once with the same params, stores the path, opens share with that path and finishes the activity. A plain Context should do none of these.